Large downloaded images still get decoded at full resolution, even though the download task works out a downsampling factor for them. That factor only feeds the memory estimate, so big images can run the app out of memory during decoding and crash it. Large images should be decoded at the reduced size the task already computes. If decoding still runs out of memory, the failure should be logged and the task should return no bitmap, not crash.

In doInBackground the task builds a BitmapFactory.Options from the total size. Above 2 MiB and below 8 MiB it sets inSampleSize to 2, and otherwise above that it uses 4. It then uses those options for the memory estimate. The comment says outright that these options are not passed to saveImage. saveImage calls BitmapFactory.decodeStream(fis) with no options, so the full-size bitmap is still allocated. On top of that, the catch there only handles Exception. An OutOfMemoryError from the decode escapes the catch and takes down the AsyncTask instead of yielding null.

saveImage takes only the stream and the file name, and its signature may be relied on elsewhere, which I still need to check. So I keep it as it is and store the options in a private field, decodeOptions, right before the saveImage call. saveImage then calls decodeStream(fis, null, decodeOptions). If saveImage runs without doInBackground having set the field, decodeOptions is null, and decodeStream takes null options and decodes at full size, so the old behaviour holds there. I also widen the catch to Exception | OutOfMemoryError so the existing log-and-return-null path covers it, and I update the comment to say the options now drive decoding too. The file stays on disk whatever the decode result.

A test should show that a source over 2 MiB decodes to a bitmap about half the width and height of the original, and over 8 MiB to about a quarter. A small image should keep its full dimensions.